The basket summary toolbar binding currently reaches its visibility helper through a class that looks like a Kotlin extensions file, `binding.TextViewExtensionsKt`, and that class sits outside the app's own package. That helper is being moved into the app's binding package, and this binding has to follow it. Otherwise it points at a class that will no longer exist under that name, and the build breaks. Every view whose visibility this binding controls needs to keep showing and hiding exactly as it does now. Only the place the helper is referenced from should change.

Right now `executeBindings` in `BasketSummaryBindingImpl` checks bits of `dirtyFlags` and calls `binding.TextViewExtensionsKt.setVisibleOrGone` for a set of views. Those views are `badgeText`, `selectedStateIcon`, `visibleStateIcon`, the three indicators, `loadingIcon`, `enabledStateText` and `statusBarSizeView`. Each call passes a view and an already-unboxed boolean, and `statusBarSizeView` gets `activeOrTrue`. The title goes through `TextViewBindingAdapter.setText` and the tint block is handled separately. Neither touches the helper, so both stay as they are.

The need comes from relocating the helper. The old fully qualified name ties this file to a `binding` package, and the `Kt` suffix on the class suggests a Kotlin top-level file. Once the helper lives under `app.binding`, every call site here has to point at the new class. I'm targeting `app.binding.TextViewBindings` and calling the same static `setVisibleOrGone` with the same two arguments. I'd like the new class to be an explicit holder whose static methods are callable from Java. I still need to check that it really exposes a static method with the signature this file uses, taking a View or a subtype and a boolean. If it's a Kotlin object, that method needs `@JvmStatic`. If it's a file-level function, the file name has to produce the `TextViewBindings` class name.

I could add an import and use the short name, but this file already writes out fully qualified names for things like `TextViewBindingAdapter`. Keeping the fully qualified style matches the rest of the file and avoids a clash with any other `binding` symbol. The other route would be leaving a forwarding shim at the old location. That keeps two sources of truth and hides the move, so I'd rather update the call sites directly.

Several parameter types come into play. `statusBarSizeView` may not be a TextView at all, so the helper's first parameter probably has to accept a general View for that call to compile. The dirty-flag masks don't change: 0x202, 0x210, 0x280, 0x220, 0x204, 0x208 and 0x240. The three indicators still share the `checked` value. Elsewhere, every layout XML that names the binding adapter, and any other generated or handwritten binding that references `TextViewExtensionsKt`, needs the same update. The old helper file should be deleted or moved, and I still need to check the `@BindingAdapter` attribute name so the XML keeps resolving to it.

A test should inflate the toolbar binding, set each boolean property, and check that the matching view flips between VISIBLE and GONE. It should cover all three indicators moving together when `checked` changes, and `statusBarSizeView` defaulting to visible when `active` is unset. A compile-level check that no reference to the old class remains would catch any call site I missed.